StatusMessage still uses the old lite-message vocabulary: LiteMessage as its base class, registerDefault for the default instance, handleMethod dispatched through DispatchTable.map, and MessageLayout for its field info. The rest of the message classes are moving to one shared runtime vocabulary. This class needs to follow suit so it compiles against the same base type and dispatch table and behaves like its siblings.

Today StatusMessage extends LiteMessage and registers its default instance in a static block through LiteMessage.registerDefault. It overrides handleMethod, which maps methodId through DispatchTable.map and switches on the result. Case 1 builds a fresh instance, case 3 wraps the field info in a MessageLayout, and case 4 returns the default instance. Sibling classes such as ConfigMessage2, SettingsMessage and RequestConfig are being moved onto GeneratedMessageLite. They register via registerDefaultInstance and override dynamicMethod keyed on MethodKindSwitchMap.cases, returning RawMessageInfo. If StatusMessage keeps the old names, it will no longer match the base class it has to override.

I'll rename only the symbols and leave the logic alone. The switch cases and their order, the field info array and the default-instance wiring all stay the same. The parser field already uses MessageParser, but the parser case is outside what I'm touching, so I still need to check whether it creates its parser through an old-style type. A useful test: calling dynamicMethod with the method ids that map to cases 1, 3 and 4 returns a new StatusMessage, a RawMessageInfo bound to the default instance, and the default instance itself, the same results as before.